The consent detail sheet opens only while the consent list is in edit mode, so tapping a consent to read its details outside edit mode shows nothing. The sheet should follow the state that says it is requested, independent of edit mode, so users can always read what a consent covers.

ShowDetailConsent passes consentUiState.isInEditMode as showSheet to OCModal, and its comment says as much. The content comes from consentDetails, but visibility is tied to edit mode. ConsentUiState already has showConsentBottomSheet, which is the flag meant to request the sheet. So a detail request made outside edit mode never shows anything. The fix is to drive showSheet from showConsentBottomSheet and update the comment to match. I would rather not add edit-mode logic to the call site or combine the two flags, because edit mode has nothing to do with viewing details. Whatever code sets showConsentBottomSheet and clears it on dismiss probably needs a look to make sure it resets properly.

The test in ConsentViewModelsTest should render ShowDetailConsent directly with showConsentBottomSheet true, edit mode left at its default, and consentDetails set to an OCButtonItem whose text is "Was gespeichert wird". The modal may render in its own window, so the test should use WindowRoots.withText rather than the host's own tree, and it should assert that exactly one root contains that text.